The channel code "34" is hard-coded as a string literal throughout the main game activity and the application class. Every branch compares "34" against other bare numeric codes such as "19", "42" or "62". It is impossible to tell which channel each number means, and moving the build to another channel means hunting down dozens of literals. I want the activity to take its channel from one shared configured value and to compare against named channel codes. For the current channel, runtime behaviour must stay exactly the same.

Today the activity passes the literal "34" as pmode at every boundary. That covers UnitAppManager.onCreate and each lifecycle forwarder (onStart, onResume, onPause, onStop, onRestart, onDestroy, onWindowFocusChanged, onActivityResult, onNewIntent, onConfigurationChanged), the "pmode" entry in the init params, and each UnitPayManager.login call. It also branches on expressions like "34".equalsIgnoreCase("19"), which compare two constants. For "34" none of the listed codes match. So the login success handler always takes its final branch, GAME_QUIT_TYPE_NORMAL is left alone, and init goes through the last else, which calls UnitPayManager.init without a callback and then starts login on a 1000 ms timer, because the "42" check is always negative there.

The cause is simply that the channel is baked in at each call site instead of read from one place. The codes carry no meaning in the text either. I have to look up elsewhere that "23" is the Jolo branch or "62" is WiFi key. UnitPayManager and UnitAppManager have the same problem inside their dispatch chains. So the cleanest move is to introduce named pmode constants in the pay model package and use them in all three places: this activity, the two managers, and YSZApplication, which also passes "34" into applicationCreate and attachBaseContext. I'll read the channel from GameConfig.payMode, since GameConfig is already used here for initThirdSdk.

I considered collapsing the long equalsIgnoreCase chains into a set lookup or a switch. That would be tidier, but it changes the shape of code that other channels depend on, and it isn't needed to fix the readability problem. Keeping each condition as it is and only swapping the literal for a constant makes the mapping easy to check line by line. I'll keep the one contentEquals call as contentEquals too. The nested "16" used for the delayed WeChat init becomes the WX_PAY constant, and gameId "176" stays a literal since it isn't part of this.

The main risk is a constant whose value doesn't equal the literal it replaces. I need to check every one. For example, the first quit list's 37, 38, 40, 45, 48 and 47 map to ANZHI, MIYU, UC_DANJI, PENGYOUWAN, BAIDU_NET and XINYUN. In the init list, 25 is TT, 31 is KUGOU and 32 is YUNXIAO. Getting one wrong would silently route a channel to the wrong branch. I also need to check that the configured value is exactly "34". A padded or differently formatted string matches nothing, and the activity would then pass a code no manager recognises.

Null is the other edge. Every comparison now calls equalsIgnoreCase or contentEquals on GameConfig.payMode, so a null would throw. Most lifecycle forwarders are inside try/catch, but onConfigurationChanged is not. YSZApplication reads the value in attachBaseContext, before anything else runs. So payMode should probably be a static constant that is non-null from class load, not something set later. The explanatory comments should also refer to the named codes rather than raw numbers.

A test should pin down that, with payMode "34", the activity passes "34" to UnitAppManager and UnitPayManager.login, and puts "34" in the init params. It should also check that GAME_QUIT_TYPE_NORMAL is untouched and that the final else path is taken. A second small test should assert each named constant's string value against the old literals, so a typo in the mapping fails right away.